The auth preferences implementation no longer matches what the auth flow needs. It still deals in a single session string, a logged-in flag, a user id and a device id, and it doesn't line up with the auth preferences contract. The log-in form should remember the entered e-mail and the remember-me choice between runs. A successful log-in should store both CRM tokens where token refresh looks for them. The sign-up form's country list should still be cached and read back. Without this, log-in state and token refresh don't fit together.

Today the class stores the "session" in crmToken and reads it back from there. It also keeps isLoggedIn, userId and deviceId, and it caches countries through setCachedCountries and the cachedCountries flow. Apart from userId and deviceId, none of that matches the auth preferences interface, which describes a session map, a token, a terminal flag, those two ids and a clear operation. The token provider works on separate accessCrmToken and refreshCrmToken entries, and a single crmToken can't feed it. It reads the current access token and compares it against the failed one before it refreshes. It also logs out when the refresh token is blank. So a log-in that writes only one token would be logged out at the first refresh.

I'm reshaping the contract around what the flow actually uses. The log-in form gets the e-mail and the remember-me flag. Tokens are written as a pair into exactly the entries the token plugin reads and rewrites, and both are set in the same call, one after the other. The countries keep their save/get pair. I'm dropping the user id, device id and logged-in flag instead of keeping them as dead weight. Any callers of those, and callers of the old names, still need a look and an update. getEmail returns a non-null String, probably relying on a default in the preference. Countries are now read through CountriesFlow over the data store, so the comment above it needs checking.

Tests should cover round trips. A saved e-mail and remember-me value should come back unchanged. After saveTokens, the token provider should see the new access token and a non-blank refresh token. Saved countries should come back from getCountries.